The fx-570 layout, the pocket layout and external hardware keyboards each need key actions that the shared keyboard callback interface does not declare. Examples are the digit keys, the matrix, statistics and table keys, the shift and alpha variants, the mode and option toggles, the popup and keyboard-switching actions, and inserting a function with parameters. Because these actions are missing from the interface, the key bindings cannot reach them through it. Every action on every supported keyboard should be callable through that one interface, and each action should report whether it handled the key so that callers can pass the result on.

Right now `KeyboardCallbacks` extends `KeyboardHandler` and ends with a group of void key methods, finishing with `onConstantKey` and `onConversionKey`. The bindings always receive this interface: `Fx570KeyMapping`'s `ButtonDescriptor` callbacks, `MainKeyboardBinder`'s `AdGatedCommand` callbacks, and `DefaultKeyEventHandler`'s static `is*` helpers. So any action a layout needs has to be declared on the interface, or the binding would have to cast to a concrete class. I don't want that cast, because the whole point of the `EvaluatorCallback<Boolean, KeyboardCallbacks>` design is that bindings stay unaware of the implementation.

I'm adding the missing actions at the end of the interface as one block, marked as belonging to the fx-570, pocket and external keyboards. They return `boolean`, not void. `MainKeyboardBinder` already passes the handler's result back for confirm, and `DefaultKeyEventHandler` returns whatever the formatter returns. A boolean lets those paths report whether the key was consumed. Some actions need the originating `View`, for example `onClear`, `onDelete`, `onEqual`, `onMoveLeft`, `onMoveRight`, `onSwitchMode` and `onListClick`, so those take it as a parameter. I also add `insertFunctionWithParameters(FunctionToken, List<String>)`, and `getContext`, `getCalculator` and `getHandler`, which return `Calculator.CalculatorContext`. That return type is why I import `casio.calculator.Calculator` next to the existing `CalculatorContext` import. Three accessors returning the same type is unclear, so I need to check each implementer to see what it actually returns from each one. I also need to confirm that `FunctionToken` and `List` are imported in this file.

At the same time, the callers move off the old no-argument names to the `click*` family. `DefaultKeyEventHandler` now uses `clickDecimal`, `clickLeft`, `clickEquals` and the rest. `MainKeyboardBinder` uses `clickClear`, `clickDelete`, `clickInsert`, `clickCalc` and `clickSqrt`. `Fx570KeyMapping` uses `clickMemoryPlus`, `clickMemoryMinus`, `clickVariableM`, `showVariableMenu` and `showStoreMenu`. Those methods have to be declared on `KeyboardCallbacks` or `KeyboardHandler`, and I still need to confirm where each one lives. Once the callers have moved, the old no-argument names such as `onClear()` and `onDelete()` probably have no users left. Whether to remove them is a separate decision, and the new `View` overloads must not collide with them.

The main risk is the implementers. Every concrete class, anonymous implementation and test fake of `KeyboardCallbacks` now has to implement roughly seventy more methods, or it won't compile. I need to find all of them and give each a real handler or an explicit `false` for keys it doesn't support. A `false` means the key is not handled, so external keyboard events still fall through to the default behaviour.

Tests should check dispatch through the interface. In `Fx570KeyMapping`, the memory key's NORMAL, SHIFT and ALPHA descriptors should call `clickMemoryPlus`, `clickMemoryMinus` and `clickVariableM`, and the variable key's NORMAL and SHIFT descriptors should call `showVariableMenu` and `showStoreMenu`. The `DefaultKeyEventHandler` helpers such as `isEqual` and `isClear` should return exactly what `clickEquals` and `clickClear` return. `MainKeyboardBinder`'s confirm should pass the handler's boolean through, while clear and delete still return false.